Several screens keep their loading dialog in a field whose name carries an arbitrary numeric suffix, for example progressDialog9 in the trash message detail screen. Other screens use 7, 10, 2 and 6. The numbers mean nothing, differ from screen to screen, and make the code look as if several dialogs exist or as if the numbers matter. The wanted outcome is the same plain, consistent name for this dialog field on every screen, with no change in when the dialog is shown or dismissed.

In TrashMessageDetailActivity the field progressDialog9 holds the loading dialog. It is created with ProgressDialog.show just before the message request starts. It is dismissed when showing, in bindMessage on success, in showError on failure, and in onDestroy. This is the only ProgressDialog the class uses, so the 9 tells a reader nothing. It probably came from the same habit that produced progressDialog7 in ComposeActivity, progressDialog10 in EditCrewMixActivity, progressDialog2 in LeftDrawerFragment and progressDialog6 in BulkComposeActivity.

I am renaming the field to progressDialog in every one of these classes at once rather than only this one, because a half-done sweep would leave the inconsistency in place. I am keeping each class's own field rather than moving the dialog into BaseActionbarActivity. The dismissal checks differ between classes: some check isShowing and some only check for null. LeftDrawerFragment is a fragment, not an activity. Pulling the field up would change behaviour and is outside this task. The rename stays private to each class except EditCrewMixActivity. EditCrewMixActivity's field has package visibility, so anything else in that package that reads progressDialog10 still needs a look.

Every use in this file must be renamed: the declaration, the assignment in the setup code, and the three dismiss sites. Otherwise it will not compile, and the compiler will catch any missed reference. Nothing about ordering changes. The dialog is still shown before the service call so either callback can dismiss it, and onDestroy still sets mDestroyed before dismissing. No new test is really needed. The existing behaviour worth keeping is that the dialog is gone after both the success and the error path.